On the Roku remote, the keyboard button does not open the on-screen keypad, so users cannot type text into TV apps such as search. The button should bring up the keypad. Once it is open, the keypad's space and backspace keys should reach the Roku TV, typing a space or deleting a character, just as the typed letters do.

In FragmentRokuTv, image12 is the keyboard button. It is wired to CallbackClickListener(3), and that listener probably does not open the keypad for Roku. Meanwhile keyboardListener is already set to keyboardCallBacks() in the CallbackRegistry block. So the simplest fix is to have image12 invoke CallbackRegistry.keyboardListener with true, which reuses the same show-keyboard path instead of adding a new listener kind.

The keypad's InputTextWatcher, chosen when rokuSelected is set, reports space and delete through CallbackRegistry.onSpaceClick and onDeleteClick. Roku never sets either, so those keys do nothing. I will register RokuTvCallback kinds 6 and 7 for them. That class needs matching cases: kind 6 sends "Lit_%20" and kind 7 sends "Backspace" through getRokuViewModel().sendKey. They need their own cases, because otherwise they fall into the default branch. The LG fragment sets the same registry slots for its own screen, so Roku has to assign its handlers in its own setup, where the other Roku callbacks are registered. A test should check that tapping image12 opens the keypad, and that space and delete send exactly those two key strings.